Creating a profile debug entry is reported as a failure even when the server accepts it. The service answers with 204 No Content, which has no body, so valid submissions are rejected and pushed into error handling. A 204 should count as success whatever the body is.

Right now `CreateProfileDebugPostRequest` calls `createProfileDebug` and treats the result as success only when `statusCode` is 204 and `rawBody` is non-null and non-empty. A 204 means "No Content", so a server that follows HTTP never sends a body with it. That success branch probably can't be reached against a correct server. Every good submission falls through to the path that reports the status and runs the status mapping.

The fix is to make status 204 alone the test for success and drop the raw-body checks. I'll reword the comments so they no longer claim the raw body is inspected. I'm not switching to a range like any 2xx, because the comment says 204 is the one success status, and I want to keep that narrow. An empty or null `rawBody` on 204 must now succeed. Other statuses, including 204-like 200s, still go through the mapping. A test should check that 204 with a null body and 204 with an empty body both succeed, and that a non-204 status still reaches the error mapping.